The tenant picker and the update banner still dispatch through the old generic choice types and the old session update methods. The tenant picker should record the chosen tenant's id in the tenant selection. The update action should call the session's renamed install and download entry points, so these callbacks keep working.

DispatchTask3 routes UI callbacks by `kind`. In case 0 it casts its arguments to a generic `Choice` and `ChoiceState` and writes `choice.value` into `holder.selected`. In case 1 it checks whether the `UpdateState` is downloaded. If it is, it logs "update_installed" and calls `vm.installUpdate()`; if not, it calls `vm.downloadUpdate()`. The tenant selection now uses its own types, `TenantOption` and `TenantSelection`, and keys on `id` instead of `value`. The session API names its actions `startInstall` and `startDownload`. The dispatcher has to follow both renames, or the casts fail at runtime and the calls no longer resolve.

I keep the structure as it is and only retarget the casts, field names and method names. The rule that only the install path logs "update_installed" stays the same. The callers that build kind 0 probably need a look, so they pass the new tenant types in arg1 and arg2. A test should check that kind 0 stores the option's id in `selectedId`. It should also check that kind 1 logs and starts the install only when the update is downloaded, and otherwise starts the download without logging.